The shared test base can only set up a login by saving credentials and immediately logging in. New tests need more than that. Launcher and silent-login tests need an account that is saved but not yet used, so the app replays it itself, sometimes with the wrong password. Home-screen tests need to reach the screens inside the home TabHost, which Robolectric never starts. Without both abilities, startup, 401-retry and tab behaviour stay untested.

Today `logIn` writes "MOBILE" and "PWD" (the md5 of the password) through `PreferenceUtils.saveConfig` on an Activity. It then calls `LoginHelper.autoLogin` and waits for `AppState.isLoggedIn`. Some tests need the first half alone. The launcher test runs FristActivity and lets the app replay the saved account itself. Passing a wrong password there shows the app still goes home but stays logged out. The 401 test saves the account and sets an expired token, then expects the retry to log in again. That splits the saving into its own helper, and `logIn` calls it so both store the account the same way. The helper takes a `Context`, not an Activity, because the launcher test saves before any activity exists and writes through the application context. It needs the `android.content.Context` import.

The second need is tabs. HomesActivity hosts Home_First and the other tabs in a TabHost. Under Robolectric the TabHost starts no child activities, so a test cannot reach a tab's views. Rather than driving the TabHost, I build the tab activity with `Robolectric.buildActivity` and give its shadow the home screen as parent via `setParent`. Only then do I run `setup()`, so anything the tab reads from `getParent()` during onCreate sees HomesActivity. The order matters: setting the parent after setup would be too late. Tests should check that the tab shows the home's address and that a double back press from the first tab leaves the app.